Many loader classes decide whether a database row already matches an incoming file line using the same duplicated string comparison. That comparison should live in one shared place, so that every loader treats "unchanged" identically and any future fix applies everywhere at once.

Each loader rebuilds the stored row by appending every column followed by the "},{" separator. It then treats the row as unchanged when that string equals the file line itself or the line plus one trailing "},{". VtbInscr does this before skipping the update, and the skip also means count++ never runs, so unchanged lines are not counted toward a batch. BoletosI, Seletor, RegPag, SelMatrs, EmailBol, EventVag, RaArea, Matrics, EventGrp, EventRed and EventTma carry the same two-way equals. Some of them use the negated form with &&.

I'll move that test into a static helper in util.StringUtils and call it from every loader. Where the check is negated, the call is simply wrapped in !, which keeps both sides of De Morgan in agreement. The helper has to accept exactly the same two forms as today, nothing looser, so that no update suddenly gets skipped or forced. A test should pin down an exact match, a match with one trailing "},{", a mismatch, and a line that already ends in "},{".